TemplateWatermark has two misleading identifiers. The constant for the "showRectF" JSON key is spelled as if it meant "shoe", and in the watermark file-resolution code a local variable holding the legacy path resolved from a content Uri is called bgMusicPath, as if copied from background-music code. Both make the class harder to read and search. Please give them names that match what they hold. The saved JSON format must stay exactly the same so that existing templates still load.

Right now TemplateWatermark keeps its JSON key names in private static constants. The one for the show rectangle is KEY_SHOE_RECT_F, an obvious typo of "show", although its string value "showRectF" is correct. The rect is read from that key when parsing JSON and written to it in toJson. Separately, when waterPath is a Uri, the code calls UriUtils.getUriLegacyPath and stores the result in a local named bgMusicPath. That name has nothing to do with watermarks and is probably left over from similar code elsewhere. Neither problem changes behaviour, but both are confusing to a reader.

I'll rename the constant to KEY_SHOW_RECT_F and update its two uses, the readJson call and the jsonObject.put in toJson. I'll rename the local to legacyPath, which says what getUriLegacyPath returns, and keep the null check and the new File(...) construction exactly as they are. I'm deliberately leaving the string value "showRectF" alone. Fixing the spelling there would break loading of every template already saved, so this stays a pure identifier rename. The constant is private, so nothing outside the class can refer to it. The local is confined to its block.

The rename can't change behaviour, so no new logic needs a test. What matters is that a watermark's showRectF, written by toJson and then read back, still round-trips under the same "showRectF" key. An existing serialization test, or a quick check of JSON from an old template, should confirm that.